When SuccessActivity is launched with the pay-in-store info flag set, it currently opens the pay-in-store info screen rather than a success screen. That path should instead show the always-on success confirmation, given the same extra string from the intent, so users see the proper confirmation.

In onCreate, SuccessActivity checks showPayInStoreInfo. When it is true, it loads PayInStoreInfoFragment.newInstance with a string extra read from the intent under a decoded key, into R.id.signInContainer without adding to the back stack. Otherwise it loads SuccessFragment the same way. The fault is that the true branch goes to an info screen, so the pay-in-store case never shows a success confirmation. The fix is to load SuccessAlwaysOnFragment in that branch and drop the PayInStoreInfoFragment import. Folding the case into SuccessFragment is the other option the code suggests, but the always-on variant exists as its own screen, so I keep the two branches apart.

The branch keeps the same factory shape, the same intent extra, the same container and the false flag, so nothing else in the activity moves. I still need to confirm that SuccessAlwaysOnFragment.newInstance takes a single String. I also need to confirm that the activity's callbacks suit it, because the activity implements SuccessFragment.OnF… and the new fragment may expect that listener too. A test should launch the activity with showPayInStoreInfo true and check that SuccessAlwaysOnFragment sits in signInContainer. A second test should launch with the flag false and check that SuccessFragment still loads.